After the appointment tab fragment is stopped and then comes back without its view being rebuilt, it no longer reacts to "appointstatus" broadcasts, so appointment status changes are missed. The fragment should listen for these updates every time it is visible again.

Right now `statusReceiver` is registered with the host activity in `onViewCreated`, filtered on the "appointstatus" action, and according to the code comment `onStop` unregisters it. Those two callbacks are not paired. After a plain stop and start, such as going to the background and back, `onStop` runs but `onViewCreated` does not run again. The receiver stays unregistered and status broadcasts are silently dropped until the view is recreated.

The fix is to move registration into `onStart`, the counterpart of `onStop`. Each start then registers once and each stop unregisters once. I prefer this to moving the unregister into `onDestroyView`, because the existing stop-side cleanup means the fragment is not receiving while it is not visible. `onViewCreated` keeps the ButterKnife binding, `setupListeners` and the fresh-start `createFragmentModule` call. `this.activity` should still be set by `onStart`, but that needs a check. A test should stop and restart the fragment without recreating its view, then send an "appointstatus" broadcast and assert that `statusReceiver` handles it.